Balloons can be popped by tapping beside them, because the circle used for hit tests does not line up with where a balloon is drawn and is larger than it. The hit area should be centred on the drawn balloon and match its height, so a near miss scores nothing.

Today Balloon places its hitBox with setX/setY at the balloon's position and sets the radius to the bounds height, so the circle is twice as wide as the balloon is tall. I am changing Balloon to place the circle by its centre and set its diameter to the height. With that fix, a balloon's position is the hitBox centre. The tests that read hitBox.getX/getY as "where the balloon is" should read getCenterX/getCenterY. That holds whatever getX now means for a centred circle.

In this menu test, the last balloon in use is sampled and the test waits until its hitBox moves, which shows that menu balloons drift. I switch both the sampled values and the comparison in the wait to the centre, so they match what the game updates each frame. The moving-away checks in MenuTouchTest and RoundEndTest, and the starting-position and heading-inward checks in PoolAndSpawnerTest, change the same way. The test should still pin down that the balloon moves and that the music starts. The hit area itself is checked in RoundTest, where a tap beside a balloon, with no other balloon near, must not pop it or score.